The app still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. That keeps every screen using pull-to-refresh tied to the legacy library. The library should move to its newer release, so this activity and the other refresh screens need to build against its current package layout and keep refreshing as they do now.

This activity uses `SmartRefreshLayout`, the `RefreshLayout` interface and `OnRefreshListener`, all imported from `com.scwang.smartrefresh.layout`. In the newer release of the library these classes live under `com.scwang.smart.refresh.layout`. Once the dependency moves to that release, the old imports stop resolving. The class names stay the same, so the fix here is to switch the three imports to the new package and leave the code that uses them alone.

Many other screens need the same switch. Some also use `ClassicsHeader` and `ClassicsFooter`, which now sit in their own `com.scwang.smart.refresh.header` and `footer` packages, not under `layout`. That is easy to miss. The Gradle dependencies and any XML layouts that name the view by its full class name probably need updating too, and I still need to check them. Callback signatures may differ slightly between releases. The real check is that the project compiles and pull-to-refresh still triggers and finishes on this screen.